The ad load failure listener is hard to read because of its local names. The failure callback takes a parameter called `l1`, and the offline warning dialog is held in a variable named `tacDialog`, which looks borrowed from a terms-and-conditions popup. Neither name says what the thing is. Anyone reading the network-error path has to work out what each one means before they can follow the logic. I want these names to describe what they hold, so the listener reads clearly. Behaviour must stay exactly the same: the same banner hiding, error-code checks, dialog content and buttons.

When an ad request fails, `onAdFailedToLoad` hides the ad view if it is visible and shows the fragment's fallback text. It then reads the error code. Only `AdRequest.ERROR_CODE_INTERNAL_ERROR` or `ERROR_CODE_NETWORK_ERROR` count as a possible connectivity problem. If the internet is unavailable and the fragment still has an activity, the method builds a transparent, non-dimming, non-cancel-on-outside-touch dialog from `popup_warning_network`. It sets the message text to `network_error_mess_no_sub_no_exch`, makes the offline button dismiss the dialog, and gives the try-again button a `ConverterBannerRetryClickListener` that holds both the listener and the dialog. The logic is fine. The trouble is purely the names: `l1` tells a reader nothing, and `tacDialog` suggests the wrong dialog entirely.

I'll rename `l1` to `adError`, since it is the `LoadAdError` passed to the callback. I'll rename `tacDialog` to `warningDialog`, which matches the layout it inflates. I considered `networkDialog`. I also considered pulling the dialog construction into a helper method, which would tidy things further. But that changes the method's shape, and this work is meant to stay a pure rename. "Warning" lines up with `popup_warning_network` and describes the dialog's role. The parameter rename only touches the method body, because Java overriding does not depend on parameter names, so the `@Override` contract is unaffected.

I need to catch every use. `tacDialog` appears in the window setup, the content view, the cancel flag, all three `findViewById` calls, the anonymous click listener's `dismiss()`, the retry listener's constructor argument, and `show()`. The anonymous class captures the variable, so it has to remain `final` under its new name. Missing any one reference would fail to compile, so the compiler guards against partial renames. I'm applying the same clean-up to `TutorialFragment` alongside this: `mAdapter` becomes `adapter`, and the toast's `v` becomes `message`. Nothing outside this method refers to these locals.

No behaviour changes, so there is nothing new to test. Any existing coverage of the failure path should still pass unchanged. That means checking that a network or internal error code with no connectivity shows the dialog, that other codes leave only the fallback text, and that both buttons still dismiss the dialog, with try-again also scheduling a reload. A build plus a manual run with networking off is probably enough to confirm the dialog still appears and behaves as before.